The sorting screen's collector and the coroutine that builds it name their dependencies in misleading ways. A control panel is called "context", a value holder "repository", a toolbar "config", an algorithm view "scope", and the four complexity text views "arrayOne" through "arrayFour". The coroutine file also hides real types behind import aliases such as SortingContext and SortingArray. Anyone reading emit has to keep translating, and names like "scope" and "context" suggest coroutine or Android concepts that aren't involved. The parameters should be named for what they are, with no change in behaviour.

Today SortingTask.emit reads the previously shown state from `repository.value` and stores the new one there. It sets the toolbar title through `config`, writes average, best and worst time and space complexity into `arrayOne`…`arrayFour`, and pulls resources and the timing controller from `context`. When the previous state is null, or the algorithm or step instance differs by identity, it pushes the step's values into `scope` and rebuilds the steps. None of these names fits its type. "arrayOne" in particular looks like array data when it is a label for a complexity figure. The coroutine makes this worse by aliasing ControlPanelView, AlgorithmView, StyledTextView and Toolbar to Sorting* names. That makes the real types hard to find.

I'll rename by role. The holder becomes `shown`, and the KDoc that mentions the holder changes with it. The toolbar becomes `toolbar`, the control panel `panel`, and the algorithm view `figure`. The four labels become `averageTime`, `bestTime`, `worstTime` and `spaceComplexity`, matching the string resources they display. In SortingCoroutine I drop the aliases and import the plain types. ControlPanelView lives in the same package, so its alias import goes away without a replacement. The constructor parameters take the same role names. The two constructors keep their differing orders: the coroutine takes the panel first and the task takes the holder first. So the call in invoke has to pass arguments in the task's order, and I'll check that by eye because every label is the same type and a swap would still compile.

Behaviour doesn't change, so no new test is needed. Any existing test should still show each string landing in its matching label. The call sites that construct SortingCoroutine positionally probably still work, but I should check them for named arguments.